In the time dialog, scrolling the month or year wheel while the picked day is late in the month makes the date jump. For example, going from January 31 to February lands in March. The day should instead be kept within the new month's length so the month the user picks is the month they get.

Right now the wheel listener calls `picked.set` on the wheel's Calendar field directly, converting month values from 1-based to 0-based. Calendar is lenient, so if the day of month is 31 and the month becomes February, or the year changes while the date is February 29, the day overflows into the following month. `updateWheels()` then shows that rolled-over date, not what the user chose.

The fix is to remember the current day, pin the day to 1 before setting the changed field so nothing can overflow, and then restore the day clamped to `getActualMaximum(DAY_OF_MONTH)` for the new month. I prefer this to turning off lenient mode, which would throw instead of adjusting. When the wheel being moved is the day wheel itself, the clamp is skipped and the new value wins. Tests should check that January 31 to February gives February 28 or 29, that February 29 with a year change to a non-leap year gives February 28, and that moving the day wheel still sets the day directly.